Behaviour time nodes are currently taken from PowerPoint binary records through a condition-list type that does not fit. A new helper reads an animation behaviour's common data and passes it the start and end condition adders from the node's common time node. The shared time-node writer needs to accept those adders so behaviour timing, including its begin and end conditions, carries over.

Today writeTimeNode takes its begin and end condition lists as TimeConditionList.Items, next to the CommonTimeNode, the HtmlTextAnnotation container and the Slide2. The new behaviour helper calls it with timing.getCommonTimeNode().getStCondLstAdder() and getEndCondLstAdder(), which give TargetSpec.TimeConditionListAdder objects. So the signature has to change: both list parameters become TargetSpec.TimeConditionListAdder, and the TimeConditionList import is replaced by TargetSpec. I am not adding an overload or converting between the two types. The adder is what the model's common time node hands out, and one parameter type keeps a single code path.

The null-timeNode early return stays as it is. Every other caller of writeTimeNode still needs a look, because each one must now pass adders, probably from the same getStCondLstAdder and getEndCondLstAdder accessors. The method body that appends conditions also has to compile against the adder's API. A test should check that begin and end conditions from the container land in the node's start and end condition lists. It should also check that end-sync and iterate data are copied only when the container has those records.